The performance presenter calls Kotlin runtime, RxJava and AutoDispose helpers through names that are hard to follow and do not match the libraries the app is built against: one-letter null checks, an unclear scheduler accessor, and unexplained pair, map, scope and observable types. This makes the class hard to read and hard to build against the real dependencies, and the nearby presenters have the same problem. I want it to use the libraries' own public names, while keeping its behaviour exactly as it is: the same analytics events and messages, error reporting, loader handling, and unsubscribing when the view is destroyed.

Right now `PerformancePresenter` loads performance for the quick-view card in two ways. `fetchPerformance` goes through `OnboardingView` and `fetchPerformanceV2` goes through `ViewV2`. Each one builds a `Single`, moves it to the Android main thread, and hooks a subscribe callback and a completion callback for the loader. It then binds the result to the view's `ON_DESTROY` event and subscribes with a success consumer and an error consumer. The logic is fine. The problem is the names it calls: `Intrinsics.ı`, `Intrinsics.ɩ`, `AndroidSchedulers.Ι()`, `s.Ι(...)` cast through `AutoDisposeScope`, a result cast to `Observable2`, and map entries built with `PairFactory2.ɩ` into `Pair2[]` and passed to `MapsKt.ǃ`. None of these match the public APIs of RxJava, AutoDispose or the Kotlin stdlib. What `LifecycleEvent` refers to is also unclear through the `dark.Lifecycle` import.

What I want is a one-for-one swap to the real API names, with no change to control flow. The mapping is as follows. The null checks become `Intrinsics.checkNotNullExpressionValue`. The lateinit-style guards in `getViewV2` and `requireView` become `throwUninitializedPropertyAccessException`. The scheduler becomes `AndroidSchedulers.mainThread()`. The scope binding becomes `Single.as` with a `SingleConverter` cast. The subscribe call becomes `SingleSubscribeProxy.subscribe`, since that is what an AutoDispose converter on a `Single` returns. The analytics entries become `TuplesKt.to` into `kotlin.Pair[]` and `MapsKt.mutableMapOf`. This needs a block of explicit imports: RxJava `Single`, `SingleConverter`, `Disposable`, `Consumer`, `BiConsumer`, AutoDispose's `SingleSubscribeProxy`, Kotlin's `Pair`, `TuplesKt`, `MapsKt` and `Intrinsics`, plus androidx `Lifecycle`. The `LifecycleEvent` import moves to `Lifecycle.LifecycleEvent`. I still need to confirm that this path resolves in the project.

I could also rewrite the chained `.ǃ(...)` and `.ι(...)` calls on the `Single` in this class. The income presenter is moving those to `observeOn`/`doOnSubscribe`. Here, though, I keep the pass narrow: I fix the scheduler argument, the scope binding, the subscribe and the helpers, and I leave those two chain calls as they are for now. They still need a look in a follow-up. I'm also not restructuring the anonymous `Consumer` classes into lambdas. Keeping their shape makes it easy to check that the behaviour is unchanged.

The edge cases all come down to keeping the observable output identical. Both success paths must still log `"FetchPerformanceData"` with `Message` set to `"Success"`. Both error paths must still log `"Failed : "` plus `getLocalizedMessage()`, and a null message still gives `"Failed : null"` through Java string concatenation. The error path must still call `errorReporter.logException` before it updates the view. The subscription must still be bound to `ON_DESTROY` on the respective view. `mutableMapOf` with one pair gives a one-entry map, the same as before. The uninitialized-view guards keep throwing when `view` or `viewV2` is null. Only the method name changes.

Other presenters need the same treatment so they build against the same dependencies. `IncomeSummaryPresenter` logs `"FetchDailyIncomeData"`. `PerformanceOnboardingPresenter` overrides `fetchPerformanceV2` and binds with `AutoDispose.autoDisposable`. `PhoneNumberInputViewModel` moves its lazily built error messages to `kotlin.Lazy` and `LazyKt.lazy`. More files probably follow the same pattern.

A test should pin down the analytics payloads for success, for failure with a message, and for failure with a null localized message. It should check that `logException` is called on failure and that `showData`/`showPerformance` or the error state is reached. It should check the loader calls on subscribe and on completion. It should check that emitting `ON_DESTROY` from the provided lifecycle flow disposes the subscription, so that no view callback fires afterwards. Finally, it should check that calling either fetch with no view attached throws the uninitialized-property exception.